The sub-application login flow sends the browser wherever the request tells it to. The `masterurl`, `url`/`ssourl` and `checkloginjsp` parameters are used for redirects without any check, so a crafted link can bounce a logged-in user off to any outside host. The sub-system URL is also glued onto the `checkloginjsp` redirect as `&url=` without encoding. Any query string it carries, such as `?b=2&c=3`, gets split into separate parameters and lost.

Redirects should only go to the platform or to the sub-application's own host. The passed-through URL should arrive intact.

In `AbstractLoginSJ`, when `sMasterUrl` is non-empty it is used as given: `?JSESSIONID=` plus the current session id is appended and it goes straight into `response.sendRedirect`. Further down, `url` comes from the request (overridden by `ssourl` when present) and `checkLoginJsp` comes from the request too. The code builds `checkLoginJsp + "?hastriedtologin=" + trytimes + urlParam + "&url=" + url`, or the same with `&` when the page already has a `?`. Nothing limits where either value points. Because `url` is raw, its own `&` and `=` become top-level parameters of the redirect.

I will compare hosts. A `masterurl` must be on the same host as `request.getRequestURL()`, since the master platform is the server handling this request. `url` and `checkLoginJsp` must be on the same host as the configured `login-pageurl`, which is the sub-application's own page. On a mismatch I throw an exception rather than silently dropping the value, and that response must not carry a `Location`. I will put the comparison in a helper, `CommonFunc.isSameHost`, because the master-side `AbstractSSOLogin` needs the same check. That check runs before the existing empty-`checkLoginJsp` branch, so the helper has to accept null, empty and relative values as the same host. I still need to confirm it does. Encoding `url` with `URLEncoder.encode(..., "UTF-8")` in both redirect branches keeps it one parameter.

Tests should cover three things. First, an outside host in `url`, `checkloginjsp` or `masterurl` yields no redirect location. Second, a same-host `masterurl` still gets `JSESSIONID` appended. Third, `FIRST?b=2&c=3` comes back as a single encoded `url` value. The page-login classes that post credentials have the same raw-concatenation problem with ids and passwords containing `&`, `=`, `+` or `%`, so they need encoding and stream closing as well.